FileProperties, the file-backed property table, still depends on the old fi.common.util collections and the FileStorage/ExtendedStorage file layer. The rest of the package and its callers, including PropertyTable and CopContext, now use the calnovan collections and the system IFileUtil. Because of this mismatch, FileProperties cannot be built against the base class it extends, and callers cannot hand it the IFileUtil they already have. It should compile against the current libraries and accept an IFileUtil. Reading, editing, removing and saving properties must behave as before, including the default-content prefix and the restore from a .bak file.

FileProperties extends PropertyTable and uses the inherited store field directly. PropertyTable now declares store as an IntObjectMap, so every use of store in this class that relies on the IntHashTable API (get, put, remove, hashes) no longer matches the base class. The class also keeps its own list of key names, dirtyKeys, as an ObjectList parallel to the store order. It writes and reads files through a FileStorage using save, readString and rename, and it builds its output in an ExpandingOutputStream. The cause is the library switch that PropertyTable, CopContext and Radio are going through. This class has to follow, or the package does not compile.

I am keeping the same algorithm and changing only the calls. Hash lookups become getHashed, the hashed insert becomes putHashed, removal becomes removeKey, and the ordered key array is read from keys rather than hashes. This matches what PropertyTable and Radio now do. For dirtyKeys I switch to ObjectArrayList with the same (initial, growth) arguments. removeAt becomes remove(index). One thing needs care here. The argument is an int, so it has to resolve to a remove-by-position overload and not box into a remove-by-value. I need to confirm ObjectArrayList has remove(int) with index semantics. If it does not, dirtyKeys silently drifts out of step with store, and toBytes and toString then pair values with the wrong names. Likewise, the alignment only holds if removeKey and putHashed return slot indices in the same way the old methods did. In particular, putHashed must return a negative number for a new key, because that is what triggers dirtyKeys.add.

For storage I take an IFileUtil in the constructor and store it in store2. The calls map to saveAsBytes and loadAsString with the same offset argument. I could have wrapped IFileUtil in a small FileStorage adapter, but the other call sites already pass IFileUtil, so an adapter would only preserve the old type for no benefit. rename stays as it is. I still need to check that IFileUtil offers rename with the same (from, to) meaning, and that saveAsBytes writes at the given byte offset. The default-content path depends on that: it writes the defaults at offset 0, then the real content at defaultContent.getBytes().length.

The ExpandingOutputStream becomes java.io.ByteArrayOutputStream, presized to the computed byte count. It grows if the estimate is short, so the size check before it keeps its meaning. The remaining code in toBytes has to get the bytes out with toByteArray(), and I need to check how it currently extracts them. The class now declares PropertySource instead of ExtendedStorage. PropertyTable already implements PropertySource, so the declaration is redundant but harmless. Whether anything elsewhere casts to ExtendedStorage still needs a look.

Edge cases to watch: removeValue passes an Object to removeKey. PropertyTable's own comment warns that this is the String key rather than its hash. I need to check how removeKey handles an Object argument instead of assuming it hashes it. Also, the lazy reinit in reload creates IntObjectMap(8, 2) and ObjectArrayList(8, 2) when dirtyKeys is null, which should keep the same sizing intent.

A test should cover several behaviours. It should write several properties, save, reload through a fresh instance over an IFileUtil, and get the same names and values back in order. It should remove a middle key and check that toString still pairs each name with its own value. It should confirm that setting an unchanged value does not mark the table dirty. It should also check that a file with default content contains the defaults followed by the real entries, and that a leftover .bak file is restored on reload.